Download listeners come in two forms: one reports failures through onDownloadError and is keyed by getListenerKey, the other through onFailed and is keyed by getClassName. Nothing checks that both forms hear a failed download, or that removing a listener by its key, through either removal call, stops further notices. That behaviour should be covered by a test.

DownloadManager appears to accept both listener forms through addListener. Removal seems to go through removeListener or cancel, each taking a string key, but I still need to confirm how it dispatches failures and matches keys. My plan is a regression test in this class, not a change to DownloadManager. I start the server on an empty temporary directory so any pack request fails, and the existing download and filter helpers return -1. I register a lottery-style listener that overrides onDownloadError and getListenerKey, and a details-style listener that overrides onFailed and getClassName. Each records what it hears in a shared list.

The test triggers one failing download for pack "a". It then removes the first listener with removeListener("lottery") and the second with cancel("details"), so both keyed removal paths are exercised. A second failing download for "b" follows. The exact list contents must be "[lottery a, details a]". That checks that each form hears the failure once, that notices follow registration order, and that neither listener hears "b" after removal. Both downloads should also return -1.